The helper that binds a list of ids to a prepared statement sits in the IN-clause query task, yet the SQL-args call also relies on it by reaching into that class. The binding helper should belong with the args call, and behaviour must not change.

Today InClauseQueryTask owns a static bindIds that binds each id from index 1. A null id becomes bindNull, a null list binds nothing, and any other value is cast to Number and bound with bindLong. Its own kind 0 path uses it, and SqlArgsCall calls InClauseQueryTask.bindIds too. Binding an argument list is really the args call's job, so the dependency points the wrong way. I am moving the method unchanged into SqlArgsCall and having InClauseQueryTask call SqlArgsCall.bindIds. The method stays package-private static, so both classes, which sit in the same package, can still reach it.

Other callers may go through InClauseQueryTask.bindIds and still need a look so they get repointed. A test should fix the binding behaviour. Indices start at 1, a null entry binds SQL NULL, and a null list leaves every parameter unbound. Kind 0 should still step and close the statement.